The download broadcast receiver in the explainer list screen stores the row index it reads from the "position" extra in a local named finalProgress, in both the progress branch and the interrupted branch. Right next to it sits a real progress value, percentage, so anyone reading the code can easily mistake which number is the list index and which is the download percentage. The local should be named for what it holds, so the receiver reads clearly alongside the matching clean-up in the adapters. Nothing about downloads, progress display or row updates should change.

The receiver reads the "position" extra in two places. In the non-interrupted branch it uses getLongExtra and casts the result to int wherever it indexes mListAppInfos or calls mAdapter.notifyItemChanged. In the interrupted branch it uses getIntExtra, looks up the AppInfo, sets its progress and STATUS_NOT_DOWNLOAD, notifies the adapter and writes the AppInfo back with set. Both locals are called finalProgress, although they are row indexes. percentage is the actual progress, so the name invites mistakes such as passing the index to setProgress.

I am renaming both locals to position, which matches the extra key. In the interrupted branch the value is already an int, so the (int) cast before notifyItemChanged does nothing and I drop it. The long branch keeps its casts because that local stays a long. I could make both branches read the extra the same way. But that would change how the value is read, and this is a naming clean-up. Whether the sender puts the extra as an int or a long still needs its own look. This work is part of a wider rename. The adapters swap opaque names like downloadVideoRequestpart2 and downloadVideoRequestE2 for toggleDownload, toggleAnimationDownload and toggleExplainerDownload. They also rename parameters that shadowed the mAppInfos field, and the comments that cite the old method names have to follow.

Behaviour should stay identical. A test should pin down two cases. A progress broadcast for a given index updates that row's progress and download-size text, and reaching 100 marks the row STATUS_COMPLETE. An interrupted broadcast resets that row to STATUS_NOT_DOWNLOAD with the reported percentage. In both cases the same index must be passed to notifyItemChanged.